The payment selector atom has fallen out of step with the shared atom and selector contracts and with the view utility helpers, which are now used in Kotlin style. It still overrides getter methods for the layout, selection index and variable key, and calls the hide/show and text-setting helpers as if they were static functions that take the view as an argument. It needs to match how the sibling selectors (list, color, review-page list) now use these APIs, so the module builds and behaves as it did before.

Today SelectorPayment overrides getLayout, getSelectionIndex and getVariableKey as functions. It also calls hideOrShowView(view, show) and setTextViewContent(view, text) with the view as the first argument. The sibling selectors are moving to property overrides (layout, selectionIndex, variableKey) and to calling hideOrShowView and setTextViewContent on the view itself. That probably means Atom, AtomSelector and the util helpers now expose these as Kotlin properties and extension functions. If so, the old overrides no longer override anything, and the old call form no longer resolves. I'll bring this file into line with the same pattern rather than adding adapters or wrapper functions, so all selectors read the same way.

The behaviour must stay identical. selectionIndex has to be a computed getter, not a stored value. It still returns the first index whose button is shown, enabled and checked, and null otherwise, so a checked but hidden or disabled button still gives no selection. variableKey likewise has to read data?.variable each time it is accessed, because data changes on re-render. layout stays R.layout.atom_selector_payment. For the title, findViewById<TextView>(ViewIds.title) becomes the receiver of setTextViewContent. Whether a missing view is tolerated now depends on how the extension declares its receiver, which I should check. Inside the button's apply block, setTextViewContent is called on this. That makes it clear the button's own text gets set and not the atom's title.

This file doesn't use the click throttling helper, so the rename to throttleViewClicks with SchedulerProvider.getInstance() doesn't touch it. Other callers of these helpers still need a look. A test should check three things. First, selectionIndex returns the checked visible, enabled index, and null when that button is hidden or disabled. Second, variableKey follows data.variable. Third, each option's show flag hides or shows its button, and each button's title text is applied.